The short-video quiz page in the star village fragment misbehaves in several places. When a video is rebound, its cached item still points at the old, dead views and quiz handler, so later updates go nowhere. A page change to a group that was never cached crashes. Showing the fragment again after a parked page change leaves the embedded player's visibility hint unset. A null reward result from the forced-answer video gets applied anyway. On destroy, the draw widget is not destroyed when a child fragment exists. Each of these should work reliably, without crashes or leaks.

Today the bind path caches a DPDrawSDKItemCache per group_id only on the first bind. A rebind keeps that first entry unchanged. This keeps the recorded answer, which is the intent. The trouble is that the entry also keeps the first bind's buttonList, iconList, answerTipsList, answerGuideFingerList and iDPQuizHandler. After a rebind, anything driven from the cache touches stale views. I want to keep the first entry, so its state survives, but point it at the current views and handler. Replacing the entry outright would lose the answer, so that is the wrong fix.

In the page-change handler, findItemCache(groupId) is dereferenced directly. It can return null when the bind for that group has not happened yet, or when the key is missing. I'll null-check it and reuse the local reference instead of looking it up twice. The result is that reportService is skipped for an uncached group rather than crashing. It probably gets reported on a later page change, once the entry exists.

In onHiddenChanged, a pending page change takes priority and skips the visibility forwarding entirely. When the fragment is being shown, the child therefore never gets setUserVisibleHint(true). I'll keep the page change first. Then, if the fragment is not hidden, the SDK started, the widget is added and childFragment is non-null, I'll also restore the hint. The hide case stays as it is in that branch. I still need to check whether the hidden case should also forward false there.

The watchVideoReward callback declares its result @Nullable but passes it straight into applyRewardResult. An early return on null is the simplest guard. I still need to look at whether applyRewardResult itself handles null. Guarding at the call site is clearer either way.

onDestroy currently treats childFragment.onDestroy() and drawWidget.destroy() as alternatives. When both exist, the widget is never destroyed and its resources probably leak. Both should run, each behind its own null check, under the existing isStartSuccess and widgetAdded condition.

Tests should pin down several behaviours. A rebind of the same group_id updates the cached views and handler while keeping the answer state. A page change to an uncached group neither crashes nor reports. Showing the fragment with a pending page change sets the child's visible hint. A null reward does not reach applyRewardResult. Destroy calls both teardown paths when both objects are present.